The WeChat pay callback screen does not line up with the module's shop. When WeChat answers a pay request, the screen posts its result in a type that the order pay screen does not read. It also relies on the older activity-stack and logging helpers, while the rest of the code is moving to the downloadui ones. A cancelled or failed WeChat payment should reach the pay screen as a pay result it can read, with pay type 1 and WeChat's error code. The order should then stay unpaid, with no success message, and the callback screen should close as before.

Today `WXPayEntryActivity` registers itself with `util.ActivityStack` in `onCreate` and removes itself in `onDestroy`. It logs every response through `util.Logger`. For a `COMMAND_PAY_BY_WX` response it posts an `EventMsg` with `MsgCode.PAY_SUCCESS` carrying `new EventPayResult(1, resp.errCode)`, posts the raw response on RxBus, and then closes. The code is `PAY_SUCCESS` whatever the outcome, so listeners have to read the error code from the payload. The shop's pay flow reads `com.th.kjjl.pay.PayResult`, so an `EventPayResult` payload probably goes unread or fails a cast on that side. That is the gap: the callback screen speaks a different payload type from the screen waiting for it.

I'll keep the event shape exactly as it is: the same `EventMsg`, the same `PAY_SUCCESS` code, the same order of EventBus then RxBus, and the same close at the end. Only the payload changes, to `PayResult(1, resp.errCode)`. I considered adding a separate failure code, but listeners already branch on the error code. A new code would change the contract for every subscriber, not just this one. The comment about reading the error code stays, reworded to name `PayResult`. In the same pass I'll move the activity registration to `downloadui.AppManager` and logging to `downloadui.Logger`, keeping the add and remove paired. Other files are moving their `Logger` imports to `downloadui` as well, and any remaining users of the old helpers still need a look.

The test should build the callback screen with Robolectric while an order detail screen is open. It should hand the callback a `PayResp` with `ERR_USER_CANCEL` and wait until the callback is finishing. A subscriber should then see a `PayResult` with pay type 1 and the cancel error code. The latest toast should not be "支付成功", the order screen should still be open, and `Order/Get` should still report `payState` 0.